The binding classes in the databinding package, among them AssessmentImageBinding for the item_assessment layout, can't be inflated through the binding class itself. Callers have to go through DataBindingUtil and pass the layout id by hand. Give each binding the usual static inflate entry points so a view or list item can be created directly from its binding type, tied to the right layout.

Right now AssessmentImageBinding is an abstract ViewDataBinding that only declares the setItem setter. It has no static factory, so anything that wants this view has to know the layout resource and inflate it separately. The same gap exists in PlainBinding, GradientTextBinding, ImageTextBinding2, EnterHeightBinding and TournamentsBinding. I'll add the standard set of four overloads to each class.

The first overload takes an inflater, a root and attachToRoot. The second adds a component argument. The third takes only an inflater, and the fourth takes an inflater plus a component. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the component versions, which I mark @Deprecated. Those delegate to ViewDataBinding.inflateInternal with the class's own layout, which here is R.layout.item_assessment. The inflater-only form uses a null root and false for attach.

I'm routing through inflateInternal, not DataBindingUtil.inflate, because it keeps the generic return type and matches what the framework expects. The hardest part is getting each class paired with the correct layout id, since the binding names don't match the layout names. I need NonNull and Nullable annotations and a ViewDataBinding import. A test should inflate each binding, confirm it returns the expected type, and confirm the root view comes from the intended layout. It should also check that a null root does not attach anything.